The phone warning bottom sheet and the tablet warning dialog show the same content: a coloured header with icon, title and close cross, then a description and buttons. Today the two are separate copies of the same code, so any fix or visual tweak to one has to be repeated by hand in the other, and they can drift apart. I want the phone sheet to reuse the tablet dialog's behaviour and differ only in being a bottom sheet anchored to the bottom of the screen. Callers of WarningDialog.open must keep working with the same arguments.

Right now WarningDialog extends BottomSheetDialogFragment and carries its own copy of everything. It inflates WarningDialogBottomSheetViewBinding, which is the same binding WarningTabletDialog uses. It holds the same six fields: title, icon, headerColor, headerResourcesColor, description and buttons. Its onViewCreated tints the header, sets the title and close cross, shows or hides the icon and description, and wires ModalButtonsAdapter. The only real differences are window gravity (BOTTOM here, CENTER in the tablet dialog) and the kind of Dialog the fragment creates. Each open() also repeats the same apply block of field assignments.

The cleanest fix is to make WarningTabletDialog open and let WarningDialog subclass it. Gravity is the one value that differs, so I lift it into a protected open val gravity on the tablet class, defaulting to Gravity.CENTER and read in onCreateView. WarningDialog overrides it with Gravity.BOTTOM. To keep real bottom-sheet behaviour rather than a plain Dialog pinned to the bottom, WarningDialog overrides onCreateDialog to return a BottomSheetDialog built with requireContext() and the fragment's theme. That is the piece BottomSheetDialogFragment was providing before.

I considered the alternative of keeping two base classes and pulling the binding logic into a shared helper both call. That still leaves two sets of lifecycle overrides to keep in step, and Kotlin's single inheritance rules out mixing both fragment bases. Subclassing the tablet dialog with a small override for the dialog type is less code and keeps one source of truth. I am doing the same thing to MyDataDetailDialog and MyDataDetailTabletDialog in this pass, so the pattern stays consistent.

The field assignments in the two open() functions are identical. I move them into a generic extension, fill, on the tablet dialog's companion. Its receiver is typed T : WarningTabletDialog and it returns T, so WarningDialog().fill(...) still returns a WarningDialog. open keeps its signature and return type on both classes, so callers are unaffected. WarningDialog imports fill from the companion.

Edge cases need a look. The old phone sheet set the window layout to MATCH_PARENT by WRAP_CONTENT in onResume. After this, the phone sheet inherits whatever sizing WarningTabletDialog does in its own onResume, if it has one. I have to confirm the tablet sizing also gives a full-width sheet on phones, or the sheet may come out narrower than before. I also need to check that the transparent window background still lets the sheet's rounded header show correctly inside a BottomSheetDialog. Any place that type-checks against BottomSheetDialogFragment would no longer match WarningDialog and needs a look too.

Tests should pin down a few things. WarningDialog.open produces a WarningDialog whose dialog is a BottomSheetDialog with window gravity BOTTOM. WarningTabletDialog.open still produces a centred, plain dialog. Both render the given title, hide the icon when it is null, show the description only when it is non-null, list the buttons, and dismiss on the close cross. A screenshot check of the phone sheet against its previous look would catch any sizing drift.